The screen callback parameters are named inconsistently. Playback is `onOpenPlayer` in one place and `onWatch` in another, and live playback is `onLivePlay`. Kids mode uses `onOpenPin`, and Iranian content uses a generic `onOpenProvider`. Callers have to guess at each name. The callbacks should follow one clear, uniform naming scheme across all screens.

In `HomeEntry`, `HomeScreen` takes `onOpenPlayer`, `onLivePlay`, `onBrowse` and `onOpenProvider`. `KidsHomeScreen` takes `onOpenPin`, which is wired to navigate to "kids/gate". Elsewhere the same idea has different names: `DetailScreen`'s `onWatch`, `BrowsePageEntry`'s `onOpenPlayer`, and `LiveTvScreen`'s `onLivePlay`. I am renaming these to verb-first names that describe intent. Starting playback becomes `onPlay`. Live playback becomes `onPlayLive`, or `onPlayChannel` on the Live TV screen where the argument is a channel id. Navigation becomes `onOpenBrowse` and `onOpenIranian`. The kids callback becomes `onExitKids`, because what the user wants is to leave kids mode and the PIN gate is only how that happens.

This is purely a rename. The local lambdas (`onPin`, `onPlayer`, `onWatch`, `onIranian`) and their navigation targets stay the same, so behaviour does not change. The composable declarations in the screen files have to be renamed to match, since named arguments will not compile otherwise. I also still need to check for any previews or other call sites. No new test is needed. A compile plus the existing navigation tests should confirm that each callback still reaches the same route.